Device discovery in the floating window service crashes when a multicast reply isn't valid JSON for a router. Gson throws and takes down the callback. Malformed or unexpected replies should be ignored quietly so discovery keeps finding the real routers.

In FloatingWindowService, the MulticastSearcher's onDeviceFound drops any message containing "resp_code". It then passes everything else straight to Gson().fromJson as a RouterBean. Any stray packet on the multicast group that isn't well-formed JSON makes Gson throw a JsonParseException, which escapes the callback. Gson can also return null, for an empty body for example. The next access to bean.status would then fail. So I want a parse failure or a null result to mean "skip this reply".

An inline try/catch on JsonParseException that yields null, followed by an elvis return, covers both cases. It keeps the status, mesh and MAC de-duplication logic unchanged. Catching Exception broadly would hide unrelated bugs. The same unguarded fromJson pattern exists in the other discovery screens (AddDeviceSearchActivity, ManualAddActivity, MeshManualAddActivity), so those get the same guard. A test should feed garbage text and an empty message and check that nothing crashes and no router is added. A valid RouterBean JSON should still be added.